The questionnaire repository no longer compiles. The activity context holder and the survey model now expose the activity context and the localized title as Kotlin properties rather than getter methods. There is also a JVM signature clash between the lazily created calreLor and the existing getCalreLor() function. The class needs to build again, with survey start and dismiss behaving exactly as before.

Right now dismissSurvey and fetchSurvey call activityContextHolder.getActivityContext() and survey.localizedTitle(). Other files have turned both into properties, so those calls no longer resolve. I switch them to activityContext and localizedTitle. The values passed to getCalreLor().onStart and startSMFeedbackActivityForResult stay the same: the context cast to Activity, the request code and the title. I should still check other callers of these members for the same break.

The second problem is the private delegated property calreLor. A `by lazy` property gets a JVM getter named getCalreLor, and that collides with the class's own getCalreLor() function, so I get a platform declaration clash. I could rename the property or fold it into the function. I'd rather keep the Kotlin name and only give the property getter a different JVM name with @get:JvmName, because that touches nothing that reads it. Behaviour does not change, so this mainly needs a clean compile. A test that starts and dismisses a survey should still see the same activity, request code and title reach the library.